The download-button state field on the shared ad download button base class is being renamed from the Hungarian-style `mState` to plain `state`. Every subclass that reads or writes it must follow, or the subclasses stop compiling against the base.

In AdImmersiveAppDownloadButton, doDraw2 reads the inherited `mState` in three places. It logs the value. It checks whether the value is 2 or 4 to decide whether to draw the progress bar. It passes the value to getProgressColor for the fill colour. Once the base field is called `state`, these references no longer resolve. The fix is a plain rename at each use. Adding a getter or shadowing the field in the subclass would only leave two names for one value. The log tag and the "mState=" text in the message can stay as they are, since they only affect log output.

Behaviour must not change. The progress bar still draws only when the button is not pressed and the state is 2 or 4, and it is still sized from `progress` times the width. ADAppDownButtonNew, ADFillAppDownloadButton and ADImmersiveAppDownButton pass the field to updateTextColor, and the base class sets it to 13 for deeplink ads, so those need the same rename. Any other subclass probably needs checking too. A compile of the whole module plus a draw test in states 2 and 4 would confirm the rename.